When several threads register or unregister result consumers for the same task at once, the shared consumer registry can end up inconsistent. A consumer's registration can be lost, a task's list can be replaced, or an emptied task can linger. Registration and unregistration should behave correctly under concurrent use.

Both `register` and `unregister` in ClientTaskManager do check-then-act on `ClientConstants.consumerHolder`. `register` tests `containsKey` and then `put`s a new Vector. `unregister` tests for the key, removes the consumer, and drops the task once its list is empty. Each step may be thread-safe alone, but the sequence is not. Two concurrent `register` calls for a new task can both see the key missing, and the second `put` then replaces the first Vector, losing a consumer. A `register` racing an `unregister` that empties and removes the list can add a consumer to a list that is then dropped. The true/false results described in the javadoc also stop being reliable.

The simplest fix is to make both methods `static synchronized`, so they share the class lock and each runs as a whole. A concurrent map with `putIfAbsent` would fix the creation race but not the remove-when-empty race against a concurrent add. So a single lock is the clearer choice. Any other code that changes `consumerHolder` directly probably needs the same lock, and that still needs a look. A test should hammer both methods from many threads and check that no registration is lost and the return values match the documented rules.